The chat delete test in ChatInfoTest taps the confirmation dialog's positive button without checking what the dialog says. It should also check that the dialog shows "Are you sure you want to delete? This cannot be undone.", so a wrong or missing warning fails the test.

The test opens the ChatInfoSheet and taps buttonDelete. It then takes the latest dialog from ShadowDialog, taps textPositiveButton, and checks that the Channels row for the id is gone. Nothing in it looks at the dialog's text. If the confirmation showed the wrong message, or no message, the test would still pass. Other screens are being reworked around the same time: PinCodeActivity is swapping the roles of textMessage and textHint, and the sign-up and change-PIN tests now compare against literal toast and hint strings. So I want this deletion prompt held to its real wording as well.

I'll keep the dialog in a local variable and read the TextView with id textMessage. I'll compare its text to the exact literal, not a resource lookup, so a changed string resource also fails the test. Then I'll tap the positive button on that same dialog. The settle calls and the database count assertion stay as they are.